The serializer for the TaskFinished event no longer matches the event model. It still reads a generic `sequence` field where the event carries `threadId`, and it holds its presence bits in a `short` where the other serializers now use a `byte`. It should write the real field so events serialize correctly and the code builds.

Today `writeMultiFields` packs presence bits for `taskId`, `sequence`, `nextTaskId`, `outcome`, `failureId` and more into a `short`. It then writes `sequence` as a varint when bit 1 is clear. The sibling serializers are moving from placeholder names such as `id`, `count` and `name` to the real model fields: `taskId`, `threadId`, locale and time-zone fields, and executor settings. One of them, `LongIntSerializer`, also stores the `packBits` result in a `byte`; the others pass it straight to `writeByteHeader`. TaskFinished needs the same treatment. The field at bit 1 is really the thread id, so both the non-zero test and the varint write should use `event.threadId`. Renaming only that field keeps bit 1 and the encoding unchanged.

Narrowing `bits` to `byte` only works if every packed flag fits in eight bits. Part of the argument list goes beyond what I'm reading, so I still need to count all the flags. The reader tests the same bits in the same order, so it probably needs the same rename; I still need to check it. A test should round-trip a TaskFinished with a zero and a non-zero `threadId`. It should confirm that a zero writes nothing for bit 1 and decodes as 0, and that a non-zero value survives.